The app-start test fixture resets some static state before each test, but tests still leak state into each other. A tab list already held by the module manager, and a check-in setting held by the user center's feed controller, both survive from an earlier test. The fixture should start every test as a fresh process would, with neither of them held, so that test results do not depend on the order tests run in.

Before each test the fixture clears the app config holder through reflection. It also sets ConfigManager's configLoading flag back to false. The class comment says no tab list or app config is held beforehand. But ModuleManager is a singleton that outlives each test's application, and its navigationConfig field keeps whatever an earlier test loaded. So a later test may skip fetching navigation, or render the wrong tabs. UserManager's singleton holds a router, which is a FeedController, and its checkinSetting keeps the last value it was given. That means check-in behaviour in one test can come from a reply served in another.

I follow the pattern already in this method: reach the private fields by reflection and null them. I do this instead of adding reset methods to production classes just for tests. I set navigationConfig to null on ModuleManager.getInstance(). For the check-in state I cast the router to FeedController and call setValue(null) on its checkinSetting. This probably fits a live-data-style holder better than swapping the field out. Observers stay attached, and they see an empty value. The cast assumes the router is always a FeedController, which I should confirm. I also need imports for FeedController and UserManager. The class comment should say check-in settings are cleared too. A test should run two starts in sequence and confirm the second one fetches navigation and check-in settings again, rather than reusing the first test's values.